Choosing Google Pay on the payment options screen does not reliably hand the purchase to the PayU gateway. The transaction-id request comes back, but the app reads it as the wrong kind of response, so the PayU payment details it sets up are incomplete. Users who pick Google Pay for a class plan should reach PayU's payments screen. If they back out there, the options screen should close as cancelled, and the order must not be marked paid. This flow also needs a regression test alongside the existing Paytm one.

Today `PayUBizTransactionObserver` is an `Observer<WebUrlResponse>`. It treats a null `getTransactionId()` as failure and toasts the response message. Otherwise it puts that id into `PaymentParams` with the amount, plan name, user details and the two udf fields. It never sets a merchant key and never computes `payuHashes`, and then it starts `GetPaymentRelatedDetailsTask`. The matching Retrofit method `getPayUBizTransactionID` is declared to return `WebUrlResponse`. In the test class, the one purchase test builds the demo user's plans screen, presses Pay Now and clicks "Paytm", all inline.

The endpoint's payload probably carries a txn id, a key and a salt, which is the shape of `PaymentDetails2`. Parsed as `WebUrlResponse`, the key and salt are lost. PayU then gets parameters with no key and no hashes, which is probably why the Google Pay path never gets to the gateway cleanly. The fix is to declare the Retrofit call as returning `PaymentDetails2` and retype the observer to match. It should read `getTxnId()` and `getKey()`, and build the hashes with `CommonUtil.generateHashes(params, response.getSalt())`.

I'd rather reuse `generateHashes` than compute hashes inside the observer. It already produces the payment hash and the payment-related-details hash. PayU also asks for the `vas_for_mobile_sdk` hash over key, command, "default" and salt, so I'll add that there and update its doc comment. `PaymentDetails2` probably has no message field, so the failure toast becomes a fixed "Payment could not be started". A null response and a null txn id both still dismiss the loading dialog and return early.

For the test, the Pay Now setup is worth sharing, so I'll move it into a `payNow()` helper. It signs in the demo user, opens bundle 0, checks that the started intent targets `PaymentOptionActivity` with bundleId 11, and returns the built activity. A `choose(options, label)` helper clicks a list item by its label in `paymentOptions`. The Paytm test keeps its assertions: an order for plan 11 appears and none of the demo user's orders is "paid".

Google Pay is probably only offered when its app is installed. So the new test first installs a package named `com.google.android.apps.nbu.paisa.user` through the shadow package manager, then calls `payNow()` and chooses "Google Pay". The next started intent must be PayU's `PaymentsActivity`. After a RESULT_CANCELED result is fed back to the options screen, it must be finishing with a cancelled result code, and no order for the demo user may be "paid". As in the Paytm test, a finally block removes the demo user's plan-11 orders so the tests don't leak state into each other.